In XListView, a second pull-to-refresh while a refresh is still running starts another refresh. Likewise, a second footer tap or pull while a load is still running starts another load. Callers then get duplicate refresh or load callbacks and may fetch the same data twice. Each gesture should fire only once until the current operation finishes.

Today the release handler starts a refresh whenever pull refresh is enabled and the header is pulled past headerContentHeight. It never checks `refreshing`, so a second long pull before stopRefresh sets `refreshing` again, sets the header state again and calls the listener again. startLoadMore has the same gap. Its comment already says only setPullLoadEnable(true) clears `loading` and that pulling stops changing the footer. Even so, it still sets `loading`, sets the footer state and calls the listener on every call, so a repeated footer tap or pull loads again.

I prefer guarding at the two entry points over disabling pulls or clicks while busy. That keeps the header and footer behaving normally and puts the rule where both the tap and the pull paths meet. In startLoadMore this means returning early when `loading` is set. For refresh it means adding `!refreshing` to the release condition.

The tests should pin this down. Two consecutive long pulls should give exactly one refresh, and two footer clicks should give exactly one load. After setPullLoadEnable(true) re-enables loading, two drags from the bottom should still add just one more load.